The variable that holds a service call's result is named `loRslt` in several scene and panel handlers. The name is cryptic and hard to read. It should have a clear, consistent name everywhere it holds a return code, so the submit, save and offline-check flow reads plainly. Behaviour must not change.

In SubSceneSaveClickListener, the result of `nexusService.setSubScenes` goes into `loRslt`. Progress is shown, the dialog is dismissed if `DeviceCapabilityUtils.isOfflineCode` says the code means offline, and then `showTaskFailure` always receives it. The same pattern appears in the sub-scene list handler, the panel rename listener, the panel dialog callback and the scene-info save listener. Each of these handles a status code, so I am renaming the variable to `rc` in all of them.

PanelDeviceComparator also uses `loRslt`, but there it holds a comparison outcome, not a return code. It gets `result` instead of `rc`. This is a pure rename. Call order, the offline check and the arguments stay the same, so no test should change. At most, a quick build plus a check that no `loRslt` remains in these classes confirms it. In the scene-info listener, the variable is declared first and assigned in both branches, so both assignments have to move with it.